The "Download completed" message fires at the wrong times. It appears for downloads nobody queued and stays silent for ones a screen did queue. Guids queued from another screen are never seen. The list of pending guids keeps growing. Each queued batch should report once and then be forgotten.

Right now `guids` is an instance field, while `fetch` lives in the companion and is shared. Only one downloader is registered as the listener, so guids that other screens queue on their own instances never reach it. On completion the handler collects the stored entries that equal the finished guid into `dsf`. It then shows the toast, posts `EmptyHolder` and removes the guid only when `dsf.isEmpty()`. That test is backwards: a matched guid never triggers the message and is never removed. Because `remove()` drops just one entry, duplicates would pile up anyway.

I'll move `guids` into the companion beside `fetch`, so the listening instance sees every screen's queue. Then I'll flip the check to `dsf.isNotEmpty()`. The first main file of a queued guid then reports and removes it, and later files in the same batch find nothing and stay quiet. The shared list is now mutable static state, so I should probably check where it is filled and whether access can come from more than one thread. A test should queue a guid through one instance and complete it through the listening one. It should assert the message appears once and the guid is gone afterwards.